The minion system's checks for monsters overlapping or caught by a minion assume every entry in `map.monsters` is a `Hero`. A monster of any other kind breaks these checks. Minions should handle any unit kept in the monster list.

Both loops in the minion's state switch walk `map.monsters` and cast each element to `Hero`. One is the state 0 loop that finds monsters overlapping the minion. The other is the second loop, where a catch only counts when `getFrameIndex()` is past half of `getFrames().length`. The cast is stricter than needed, because the loops only use hit boxes and similar unit-level behaviour. If the list holds monsters that are not heroes, the cast probably throws `ClassCastException` at runtime.

I'll widen the local variable and both casts to `Unit`. I won't add an `instanceof Hero` filter, because that would silently skip real monsters. I still need to confirm that every method called on `hero` in these loops, such as `getHitBox()`, the snapping and the stopping, is declared on `Unit`, and that `Hero` is a subtype of `Unit`. The name `hero` is misleading now, but renaming it isn't needed. A test should put a non-hero unit in `map.monsters` that overlaps a minion in state 0 and confirm it gets handled without an exception.